Once the user taps the menu entry on the main screen, a timed sequence starts. It keeps running after the user leaves the activity and it is destroyed, and it goes on changing views on an activity that no longer exists. Leaving the screen should stop those timed steps, so no work runs against a dead activity.

MainActivity has a _timer field. Clicking linear2 probably schedules tasks on it, and those tasks later make linear21 and textview1 visible and advance a counter. The existing test waits and then checks that both views are visible and that the counter has reached at least 10. Nothing in the activity's lifecycle cancels _timer. If the activity is destroyed partway through, the scheduled tasks still fire and post updates to the UI. The fix is to override onDestroy, call super, and then call _timer.cancel(). Cancelling in onPause or onStop would also stop the steps if the user only backgrounds the app briefly, and I don't want to change that behaviour. Destruction is the point where the work has nowhere to go.

The test builds the activity through an ActivityController, clicks linear2, and drives it through pause, stop and destroy. It then sleeps roughly as long as the existing visibility test waits, so any leftover task would have fired. It idles the main looper so posted runnables get drained. Finally it asserts that linear21 is still GONE, which shows no timed step ran after destroy.